Pointer-input coroutines are still typed against an unclear local scope type instead of Compose's real PointerInputScope. Handlers that now receive the framework PointerInputScope may therefore fail to compile or fail their casts. The suspend lambdas should accept and pass along the framework scope consistently.

In SuspendTask, two of the label-0 branches cast firstArg to y0.x_2. One then wraps secondArg in a PointerCallback and calls a1_2.d; the other builds a block through K.c_2 and calls b1_2.d. The related files are moving to androidx.compose.ui.input.pointer.PointerInputScope. SuspendBlockLambda now takes that type, PointerEventHandler.invoke receives it, and PointerHandlers casts it to SuspendingPointerInputModifierNode. Those callers will hand the framework scope into these lambdas, so a cast to y0.x_2 fails at runtime.

The narrowest fix is to change both casts to the fully qualified Compose type and leave the rest alone. The callback construction, the labels and the COROUTINE_SUSPENDED return stay as they are. I still need to check that a1_2.d and b1_2.d accept PointerInputScope, and look for other y0.x_2 casts elsewhere. A test should resume both branches with a real PointerInputScope and confirm that no ClassCastException is thrown and that suspension propagates.